This API class no longer matches the types the rest of the project provides. It still imports and builds on the Play billing builder, several response mappers and callbacks that have been replaced, the studio-title panel listener, the old profile request type, and a trailing block of sales-plan and purchase-popup helpers whose supporting classes are gone. The class needs to build against the project's current billing connection, parsers and callback types, keeping every request's endpoint and behaviour as it is. Because so much of the app reaches the server through this class, none of it works until it builds again.

Today initBillingClient ends any existing connection and returns after logging through android.util.Log when the context is null. Otherwise it builds a Play BillingClient with a TypedWrapper(context, 6) purchase listener and pending one-time purchases enabled. Most request methods follow one pattern: an HttpRequests call, a mapper applied with map, then binding through RequestHelper to an observer. Many of those mappers and observers, including FifaScoreMapper, HollywoodCopyMapper, InitCheckMapper, ContentStatusMapper, MyMessageMapper, SubscriptionMapper, SetSubscriptionMapper, ProfileInfoMapper and CouponMapper, have been replaced by other classes. So have AuthorizedProduct, ProfileRequest, SubscriptionCallback and HollywoodPanel.Listener.

The fix is to point each call site at the type that now does that job and leave the URLs, parameters and observers' constructor arguments alone. The mappers still called by their old names, such as HollywoodDeviceMapper, TaggedMapper and IndexedMapper, all parse through RequestHelper.parse, so I expect the replacement parsers to follow that pattern. I should still open each one to confirm it parses the answer its endpoint returns. Four signatures change: loadHollywoodCopywrite takes a BoundDevice.DeviceBuilder, loadMessageSubscriptions takes a ResultListener3, and loadProfileInfo and loadUserProfileDetail take a UserProfile3. loadProfileInfo also takes a ResultCallback4, the type loadUserProfileDetail already uses. Every caller of these four needs a look.

For billing, the static billingClient becomes a BillingConnection. Instead of the builder, I fill a BillingSetup with a ListenerStub(6) listener and a TaggedMapper(10) for pending parameters. I then pick ExtendedBillingConnection or BillingConnection from setup.isExtended(), and pass the purchases listener when there is one. What kind 10 means for TaggedMapper is unclear: its switch has no case for 10, so it falls to the default branch. I use it because it is what BillingSetup accepts here. The missing-piece checks move into this method and each logs its own BillingLog.warn message: "Please provide a valid Context.", "Please provide a valid listener for purchases updates." and "Pending purchases for one-time products must be supported." That also removes the last use of android.util.Log. I keep the order the existing comment promises: the old connection is ended first, and billingClient is replaced only when context, listener and pending parameters are all present. In the product-type branch the Purchase accessor for product ids becomes a(). Its name is unclear, but it still gives the list whose first entry is sent as the in-app product id or the subscription id.

The trailing billing-ads block goes away completely: productList, billingPopupController, loadRecordList, loadNotification and purchaseWithGooglePlay. Its supporting classes, BillingPopupController, BillingSetupListener, SalesPlanCallback2, SalesPlan, Product, ProductOrderInfo and BillingInfo, are no longer imported. Rewriting the block against new types would mean inventing behaviour, so removing it is the cleaner choice. Anything that still calls these methods or reads productList needs to be found and dealt with.

Edge cases: with a null context the old connection is still ended and the method only warns, so billingClient keeps pointing at the ended connection, which is the same outcome as before. The branch that builds a connection without a purchases listener sits inside a listener-not-null check, so it is effectively unreachable. I keep it because it mirrors the setup's two construction paths. The two product loops now iterate ProductAuthorization but still call getProduct(), so that accessor has to exist with the same meaning.

A test should check that initBillingClient with a null context ends an existing connection, logs the Context warning and leaves billingClient unchanged. With a context, it should check that billingClient is an ExtendedBillingConnection or a plain BillingConnection according to isExtended(). Tests should also confirm that the inapp and subs branches fill the right id from the first product. Each touched request should still hit the same URL and hand the parsed result to the same observer.